The late-init check in the address selection cleanup collector calls an opaque helper, `zf.j.l`, when `dialogBinding` is unset. The intent is unreadable, and this call differs from how other modules express the same checks. It should use the standard Kotlin intrinsic for uninitialized-property errors, so the failure is clear and consistent.

In `AddressSelectionCleanup`, the collector dismisses the sheet and then reads `fragment.dialogBinding`. If that is null, it calls `zf.j.l("dialogBinding")` followed by `throw null`. The name `zf.j.l` says nothing about what it does. Its role here is to report that a late-initialized property was accessed before being set. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException("dialogBinding")` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same substitution applies across the related address-selection classes for `viewModel` and `colorModel`. Elsewhere, `j.a`, `j.e` and `j.f` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Behavior should stay the same: an unset binding still throws an uninitialized-property exception that carries the property name. A test should pin that this exception type and the "dialogBinding" name surface when the binding is null.